The programs tests check the list and the detail screen separately. The detail test builds its own intent by hand with the extra keys it expects, so it keeps passing even if the list starts the detail screen with different or missing extras. I want one test that clicks a program in the list and checks that the screen which actually opens shows that program correctly.

Right now listShowsProgramsAndOpensOne clicks the second row and reads four extras off the started intent: name, description, youtubeUrl and imageUrl. A separate test, detailShowsProgramOpensYoutubeAndGoesUp, builds a new Intent with those same four keys and values and launches ProgramDetailActivity from it. So the key names live in two places in the test. Nothing connects what the list sends to what the detail screen reads. A rename on either side would break the app while each test still passes on its own.

I'll merge the two into one test, listShowsProgramsAndTheProgramScreen. It builds ProgramDetailActivity from the exact intent returned by getNextStartedActivity, then carries on with the existing detail checks: tv_program_name shows "Two", and the rest of what the old detail test covered. Because the screen's own views now prove the extras arrived, the separate asserts on name, description and youtubeUrl are redundant and can go. I keep the imageUrl assert, probably because the image is not as easy to check through a view. The test should pin down the real handoff end to end, so the hand-built intent has to disappear completely.